The mobile activity tests don't cover several things the main screen now does. The screen asks for the notification permission once per start, through a sheet shown over the tabs. The video tab leads to the sports (competitions) list. A long press on the screen title opens the crab viewer, and that viewer has a button for the toori list. None of this is checked end to end, so a regression in the permission request, the competitions list or the hidden long-press path would go unnoticed. I want activity-level tests that exercise each of these flows against the mock backend.

The test class already launches MobileActivity under Robolectric with a compose rule. A MockWebServer dispatcher answers get_home_data, the dated get_match_list_data and get_video_data, and returns 404 for any other path. The existing tests wait in real time for text with waitForText, because the app's IO runs on its own threads. Until now nothing touched the permission sheet or the long-press title. The competitions list would also hit a teams endpoint that the dispatcher turns away with a 404.

Notifications are not granted on this API 35 device, so the permission sheet appears over the tabs on every launch. That changes every new flow test: each one has to get past the sheet first. I'll tap the skip button in the navigation tests. A separate test will tap the permission button and use shadowOf(compose.activity).lastRequestedPermission to assert that exactly POST_NOTIFICATIONS was requested. That checks the real request through Robolectric rather than mocking the launcher. After the tap the sheet should go away, so I'll wait up to 10_000 ms for no node to carry the permission title. That pins down the "once a start" behaviour: the sheet dismisses itself and doesn't linger.

I'll look strings up with a small text(id) helper over compose.activity.getString rather than hard-coding them. The permission, title and toori strings then follow the resources. The one literal is the Persian tag name "فوتبال", which comes from the mock data itself. For the sports list I'll add a get_teams branch to the dispatcher. It returns one attribute with id "1", tag_name "football" and f_tag_name "فوتبال". The test then goes to the video tab, opens the competitions entry and waits for that name. That proves the request is made and that the f_tag_name field is the one displayed.

For the crab path, MainScreen now takes onCrabClick and makes the TopAppBar title long-clickable. I'll drive it with performTouchInput { longClick() } on the title text. The video tab's title is the movies string, so I'll navigate there first. The title is otherwise just text, and a plain performClick would not reach a long-press handler. After the long press the test waits for the crab title. It then taps the toori button that CrabScreen now renders beside its header, and waits for the toori empty text, since the store starts empty.

This needs imports for Manifest, longClick and performTouchInput. The other files take care of the MainScreen wiring and CrabScreen's onTooriClick. The existing install test is untouched, but it could be affected by the sheet. It drives the activity directly rather than through the UI, so it probably doesn't care, though I should check that once it runs.